The brand picker fragment for review interests imports common Kotlin and AndroidX types from a placeholder `unnamed` package instead of their real libraries. Those references need to point at the actual packages so the file compiles against the real library classes, in step with the sibling fragments.

Today the brand picker imports ViewModelLazy, Observer, Lazy, LazyThreadSafetyMode, Unit, EmptyList, Function0, Function1 and KClass from `unnamed`. These are standard types. ViewModelLazy and Observer belong in androidx.lifecycle. Lazy, LazyThreadSafetyMode and Unit belong in kotlin. EmptyList belongs in kotlin.collections, the function types in kotlin.jvm.functions, and KClass in kotlin.reflect. Because `unnamed` probably doesn't provide real classes with matching shapes, the file won't link against the actual libraries. I'm taking the same approach as the other fragments being fixed in this batch, which means pointing each import at its real package rather than adding shims. Because the simple names stay the same, the body of the class shouldn't need edits.

I'm leaving ArrayEquality, ReflectionHolder and LazyKt on `unnamed` for now. It's unclear what they map to, and other files keep LazyKt and ReflectionHolder the same way. A compile of the module is the real check. Beyond that, opening the picker should still build its view model and observe LiveData as before.